The liked-car list adapters still cast the car's distance to double before converting it to kilometres. Now that the distance is meant to be a floating-point value, that cast is redundant noise. The formatting should work on the value directly, and the displayed kilometres must stay exactly as they are.

In the view holder, the distance text is built from `models.get(position).distance`. The code casts it to double, divides by 100, rounds, and divides by 10.0, which gives kilometres to one decimal place. The result goes through `decimalFormat` and then `ArithUtil.getDF("#0.0")`. When that result is "0.0", the text is forced to "0.1km". `LikeCarAdapter` does the same thing, and its comment says anything under 50 rounds to zero. The explicit double cast only matters if `distance` is an integer type. Since the field is probably becoming a double, the cast is redundant, so I drop it in both places and keep everything else the same.

The risk is integer division. If `distance` were still an int or long, `distance/100` would truncate. Everything under 100 would then be forced to 0.1km instead of only values under 50, and other values would round differently. So I need to confirm that the model field really is floating-point before I remove the cast.

A test should cover 49, 50, 149 and 150. It should check that 49 shows 0.1km, 50 shows 0.1km, 149 shows 0.1km and 150 shows 0.2km. Of these, only 150 would give a different result under the old and new arithmetic if the field were not floating-point.